The search-meta dialog misbehaves in three ways. When its sash area is narrower than the fixed left-pane width, including when it is zero width during a resize, the computed left weight blows up instead of staying in range. The stop flag on the search thread is written from one thread and read in another. A search whose walk throws an exception shows no results at all. The dialog should keep sane pane weights, stop reliably, and show whatever matches were found before an error.

In the resize listener, perChange is leftWidth divided by the sash client-area width, and weights[0] is that ratio times 1000. If the width is 0, the ratio is infinite and the int cast gives Integer.MAX_VALUE. Any width smaller than leftWidth gives a value above 1000, which makes weights[1] negative. Clamping the ratio to 1 with Math.min keeps weights[0] at most 1000 and weights[1] at least 0, and it covers both the zero-width case and the narrow case in one place. I prefer that to a separate width check. Because oldWeight takes weights[0], it also stays bounded. The comment above it needs updating to match.

The search thread's threadActive flag can be cleared by stopAction or setThreadActive(false), which are probably called from the UI thread, while run reads it in its loops. As a plain boolean, the worker may never see the change. Making it volatile is enough here, since it is a single flag with no compound updates.

In run, updateResult(fileList) sits only on the normal path. An exception from a walk jumps to the catch, which logs it and clears threadActive, so the user gets no results. Calling updateResult(fileList) in the catch delivers the partial list. Whether that also closes the info dialog depends on updateResult itself, which I should check. I should also rewrite the comment that says results are skipped on a throw.

Tests should cover weights for a width of 0, a width below leftWidth, and the 1100 example giving 300/700. They should also check that a walk throwing partway still calls updateResult with the matches gathered so far.